When an image is saved through ImageManager, the third column key is built by the wrong PrintBrowserHelper decoding routine, so the inserted media record can carry a bad key for the pictures-type value. Saved images should get correct metadata in the media store.

ImageManager builds a ContentValues with three entries: the filename, a fixed value, and the pictures type from SystemHelper.getPicturesType(). It then inserts them through MediaInserter against a parsed base Uri. Each column key comes from a helper that decodes a slice of shortData() by offset, length and a key number. For the third key, the code calls PrintBrowserHelper.decodeString with offset 41, length 13 and key 1439. That routine is probably not the right decoder for the table. The other helpers' decodeString calls seem to work, but this helper likely expects decodeShorts, so the key it builds is wrong or the call fails.

The fix is to call PrintBrowserHelper.decodeShorts with the same arguments and leave the other entries and the insert as they are. I should not rework the other helpers, since their calls are not at fault. I still need to check that decodeShorts exists with this signature and returns a String that ValuesHelper.put accepts. That may mean work in PrintBrowserHelper itself. A test should insert an image and check that the pictures-type column is set under the expected key.